The book test host can only make fast drags. Every move is sent at once, with event times 20 ms apart. Because the engine times flings by the real clock, a drag made this way never shows the scroll strip coasting on after release. Tests and book scripts need a way to make a slow drag with real pauses between its moves, so that fling behaviour can be exercised and checked.

Today drag sends five ACTION_MOVE events, the first at the start point, and then an ACTION_UP. All of them are dispatched back to back. The event times are set to now + 20 * i and now + 100, but the engine measures fling velocity by the actual clock, not by those timestamps. So no real time passes across the gesture, and the release carries no usable velocity. I'll keep the four-argument drag as is by having it delegate with a zero pause. I'll add an overload that takes pauseMs and sleeps that long before each move after the first, and once more before the release, so the last move-to-release interval is real too. The sleep helper restores the interrupt flag rather than swallowing it. With a zero pause, every sleep is Thread.sleep(0), so existing callers should behave as before.

The script runner also needs a "fling" word that routes to the same parsing with an 80 ms pause. A test on the scroll strip should do a slow drag and check that after a few seconds the strip has travelled past the drag's end in both x and y. A further wait should then show it has stopped, which pins down that the velocity decays to rest.